The credit-control report plugins have small bits of redundant code. A QFilter is declared as null and then assigned on the next line. Locals are created only to be returned. There is a stray double semicolon and a getter call whose result is thrown away. This noise should be cleaned up so the code reads clearly, with no change in behaviour.

In ArchiveChangeReportPlugin, the role filter loop declares `QFilter filter = null` and on the next line assigns it from `BaseDataServiceHelper.getBaseDataFilter`. The mapper getter builds a `DimensionEntryFieldMapper` into a local and returns it at once. The same patterns appear in the other report plugins: `RptFormBasePlugin`, `AnalyseDetailReportPlugin`, `AnalyseSumReportPlugin` and `OverdueReportPlugin`. `OverdueDayListDataRpt` also has a bare `assEntityType.getProperty(fullName)` call whose result is discarded, and `OverdueReportPlugin` has doubled semicolons. None of this is a bug. It is lint-style noise, and it is worth fixing consistently across the module rather than in one file.

I fold each declaration into its initialising call and return the constructed or loaded values directly. I keep the null/empty check on the filter exactly as it is, so the status "C" fallback still applies when the helper returns nothing. No tests should be needed beyond the existing ones. The report filters and scheme loading should behave identically afterwards.